When a clip's audio is not set to loop and its decoded PCM is shorter than the time slot it should fill, the pre-rendered WAV comes out short. The tail silence then starts early and the whole track runs shorter than the video it goes with. A non-looping clip should keep its full duration, with silence after the sound ends, so audio stays in sync with the timeline.

In `AudioPreRenderer` the body of each clip is sized by `bodyTarget`, which is `bodyBytes` rounded down to whole frames. With `loop` set, the PCM repeats until `bodyTarget` is reached. Without it, the code writes only `min(bodyTarget, decodedPcm.length)` bytes and then goes straight to `tailBytes` of silence. The header math follows the same rule: `bodyWritten` is `Math.min(bodyBytes, pcmLength)`. So a short non-looping sound removes the difference from the file entirely instead of leaving it silent. That is the cause of the drift. I could raise the header sizes alone, but the header has to match the bytes actually on disk, so the bytes have to be written.

My fix is to keep the single PCM write, then pad `bodyTarget - pcmWritten` bytes using `L4_2.c`. That helper already writes the tail, and it probably emits zeros. `bodyWritten` then becomes `bodyBytes` in both modes. When the PCM is longer than `bodyTarget`, it is still cut off and the padding is zero. The difference can never be negative, because `pcmWritten` is at most `bodyTarget`. A test should render a non-looping clip whose PCM is shorter than the body. It should check that the body beyond the PCM is zeros, that the tail follows at the full body offset, and that the data size in the header equals the file's data length. A second case should cover PCM longer than the body.